In the post-release screen, the field that blocks repeated posting during the cooldown is named `isR`. That name says nothing about what it does, so the throttle logic is hard to follow. Give it a clear name that says whether posting is currently allowed. Behaviour must not change.

The activity keeps a boolean `isR`, initialised to true. In the save click handler, if the message is non-empty and `isR` is true, the handler sets `isR` to false. It then starts a `TimeCount` of 5*1000 ms with 1*1000 ms ticks and calls `gotoSave()`. `TimeCount.onFinish` sets the flag back to true and restores the button text to "发表". So the flag means "posting is allowed right now", but the name `isR` hides that, and the comment has to explain it. I'll rename it to `canPost` and leave its meaning and polarity as they are. Inverting it into something like `isCooldown` would flip every check and risk a logic slip for no gain.

The field is private, so every use is in this class: the declaration, the check and reset in the click handler, and the reset in `onFinish`. The explanatory comment also names the flag and has to be updated. Nothing else should need to change. A test, if one exists, would only confirm that a second tap within the cooldown doesn't post again, and that posting works again after `onFinish`.